Null checks on parameters and platform return values go through an unclear helper, X1.j_2, with the one-letter methods f and e. That makes it hard to tell what these checks do. They should call the standard Kotlin intrinsics by name, everywhere, with behaviour unchanged.

In IconPackLoader, the constructor and loadIconPack both check arguments with X1.j_2.f(value, name). The result of getResourcesForApplication is checked with X1.j_2.e(value, "getResourcesForApplication(...)"). From the call pattern, f is probably the parameter null check and e the expression-value null check. I should confirm in X1.j_2 that they throw the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If they do, I replace each call with the fully qualified Intrinsics method and keep the same argument names and message strings, so any failure message stays the same.

I could add an import instead of qualifying each call. But qualifying matches how the other call sites read, and it avoids clashing with other imports in a file with many short names. Nothing else changes. The cache lookup, the NameNotFoundException that reaches callers unchecked for a missing package, and the cache store all stay as they are.

The same replacement is needed in the drawables, callbacks, helpers and view model. A test should pin down that passing null still throws with the same parameter name in the message, and that an installed pack still comes back from the cache.